The home screen activity is hard to read and misleading in places. The helper that gates the Backup and Share buttons is called `isEmpty` but returns true when apps *are* selected. The folder-picker dialog method has a typo in its name. There are redundant view casts, a backup task field that is never meaningfully set, and vague local names like `defaultLogs2` and `showRationale2`. I want this cleaned up so names say what the code does, with no change to how the screen behaves for users.

The activity mixes several small readability problems that together make it easy to misread. The worst is the guard used by both the Backup and Share click handlers. `isEmpty()` returns true when `adapter.getSelectedAppsSize() != 0`, so the call sites read "if empty, start the task, else complain that nothing is selected". That is the opposite of what happens. Anyone touching this logic later could "fix" it by inverting the condition and break both buttons. Renaming it to `isAnyAppSelected()` makes the call sites read correctly without touching the logic. I keep the body as it is so the true/false results stay identical.

Next is `chooseFolderDailog`, a misspelling repeated at every call site in the adapter-loading path. It is called when the saved path is empty, when creating the "App Share and Backup" directory yields null, and in the catch block. I rename the method to `chooseFolderDialog` and update all three callers together. It is private, so nothing outside the class depends on the name, though I still search the project to be sure.

`GetApkTask` has a `packageName` field, and its constructor assigns `this.packageName = packageName`. The constructor only takes a `Context`, so that assignment copies the field onto itself and the field is always null. I remove both the field and the assignment. Before doing so I check the rest of the task, including `doInBackground` and `onPostExecute`, for any read of `packageName`. If one exists, it is reading null today and needs separate attention. Probably there is none.

The `findViewById` calls cast to `AdView`, `ListView`, `Button` and `LinearLayout`. With the generic `findViewById` available to `AppCompatActivity`, the target type is inferred, so the casts are noise. I drop them in `onCreate`, `onResume` and `initialiseComponents`. That relies on the compile SDK providing the generic signature, which I confirm from the build configuration. The fields and locals keep their declared types, so an inflated view of the wrong type still fails at runtime the same way.

The remaining changes are local renames. In the backup completion code, `defaultLogs2` is the map written to the Firestore "users" collection with userId, type "backup", the joined file list and a timestamp. I call it `backupLogs` so it is clearly separate from `defaultLogs`, which carries only `appSize` for Flurry. In the permission result handler, `showRationale` and `showRationale2` become `showWriteRationale` and `showReadRationale`, matching the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks they hold. The branches, messages and request codes stay exactly as they are. The toast text "Select Atleast one app" is user-facing and outside the scope of a naming cleanup, so I leave the string itself unchanged.

Since everything here should preserve behaviour, the main check is that the project compiles and the flows behave as before. A test or manual pass should show that tapping Backup or Share with nothing selected shows the toast, and with at least one app selected starts `GetApkTask` or `ShareApkTask`. It should also show that a missing or unusable saved path still opens the folder chooser, and that the backup log still reaches Firestore with the same keys. If there is a unit test around selection state, asserting that `isAnyAppSelected` is false for zero selected apps and true otherwise would pin down the renamed contract.